Saving an XML document as a dated backup file has no test coverage. We need to know that saving a document into a backup folder, with a prefix and an extension, really produces a file named as the prefix, a dash, today's date in year-month-day form, then the extension, in that folder. Backups that land under an unexpected name or place are easy to lose and hard to restore.

The file-handling test already writes a small hotel document to disk and reads it back as an XmlObject through FileReader.loadXmlFile. That loaded object is a ready input for FileUtils.saveXmlObjectInBackupFile, so the cheapest useful check sits right after that load. I pass the backup directory from the test's path helper with a trailing slash, the prefix "booking", the extension ".xml", and true for the last flag. What that flag does, and whether the method builds the name by plain concatenation (hence the trailing slash), still needs a look in FileUtils. I also need to confirm whether the method creates the backup directory when it is missing. If it does not, the test has to create it first.

The assertion should fix the exact expected name rather than merely look for some file in the folder. So I build "booking-" plus the date from DateConvertor.convertToString("yyyy-MM-dd", new Date()) plus ".xml" and check that this file exists. That needs imports for DateConvertor and java.util.Date. Reusing the project's own date convertor keeps the format in line with what the production code probably uses. There is one edge: the date is computed after the save, so a run that crosses midnight could fail once. I accept that small risk for a direct, readable check.